The stencil program keeps its GLSL ES 3.00 vertex and fragment sources in fields named as if they were texture shaders, though they actually produce a stencil-style depth mask. Those names should say what the shaders do, so that readers are not misled when reading or debugging the GL programs.

In GLStencilProgram the companion holds two shader strings, vertexTextureShader and fragmentTextureShader. The fragment one writes depth as the texture alpha plus 0.1 and takes only the red channel from the texture. That is stencil behaviour, not plain texturing, so the names read as leftovers from a texture program. GLFWProgram has the same generic pair, and it is probably being renamed along with this for the same reason. I will rename the pair here to vertexStencilShader and fragmentStencilShader and change the one use in draw, where startProgram receives them. Only the names change. The shader text, uniforms and attribute bindings stay as they are.

Both fields are private to the companion, so no other file should refer to them, though a quick search for the old names is still worth doing. No behaviour changes, so there is nothing new to test. A build plus a check that stencil drawing still renders the same is enough.